Opening the schedule (jadwal) database leaves query cursors open. Fetching a single jadwal, its related items, or the full list never closes the cursor that was used. This leaks resources and can trigger SQLite "cursor not closed" warnings. Every query path should release its cursor once the rows are read.

In SQLJadwal, three read paths do the same thing. One loads a single jadwal by id, one gathers the items related to an id, and one builds the list of all jadwal. Each runs a query and walks the resulting cursor into model objects, then returns without ever calling close. The underlying cursor window stays allocated until garbage collection, and Android logs leak warnings. The single-jadwal path calls getItemsRelatedToId before returning, so a second cursor opens while the first is still live.

The fix is to close each cursor right after its last read. In the single-jadwal method I close before calling getItemsRelatedToId, which keeps only one cursor open at a time. In the two list methods I close after the moveToFirst/moveToNext loop, so the empty-result case is covered as well.

A try/finally would also cover exceptions, such as Integer.parseInt failing. Still, a plain close matches the existing style. The other methods in the class and any other helpers probably need a look for the same leak. A test should run each query, including one with an empty result, and confirm that no cursor-leak warning appears and that the results are unchanged.